In the fee submission response handler, the success check on the response's "Status" field appears twice: once to choose the toast message and once to decide whether to close the screen. I want it evaluated once so the two can't drift apart and the handler is easier to read.

Right now the response callback in SubmitFeeDetail calls response?.optString("Status") == "Success" twice. The first call picks between "Submitted Successfully" and "Error Occurred" for the toast. The second, after logging and hideProgressDialog(), decides whether finish() runs. The comment above it says the screen closes only on "Success" and otherwise stays open with the amounts kept. Having the expression written out twice means someone could edit one copy and not the other, and then the toast would disagree with what the screen does.

I'll compute the result once into a local val submitted, inside the existing try, and use it for both the toast and the finish() check. Behaviour should stay the same: a null response still counts as not submitted and the screen stays open, and the logging and progress-dialog handling don't move. A test should check two cases. A "Success" status shows the success toast and finishes the activity. Any other status, or a missing one, shows the error toast and leaves the activity open.